The result dialog's list content passes around a mutable boolean holder whose type, vf.r_2, has an unclear name and a field called v. Readers cannot tell what it is without tracing it. The dialog and the list and row classes it feeds should use a clearly named standard boolean reference type, and alternating row backgrounds should behave exactly as they do today.

In both branches of ResultDialogContent, each pass creates a fresh vf.r_2. That one object goes into a ResultListContent along with the rows and a kind of 0 or 1, so every item of the list shares it. ItemRowContent keeps it as state, reads state.v to choose stripeColor, and flips it afterward. Backgrounds therefore alternate in composition order, not by index. The object is only a mutable boolean cell. Kotlin's Ref.BooleanRef is that same cell with a recognisable name and an element field, so I'll use it instead of inventing a new wrapper or switching to index-based striping, which would change behaviour.

Both allocation sites in the dialog change type. The ResultListContent field and constructor need to match, and so do the ItemRowContent field, constructor, locals, and the v reads and flips, which become element. ActionDispatcher's consumed flag moves to the same type, and any other users of vf.r_2 probably need a look too. Ref.BooleanRef's element starts false, which should match the current starting state, but that is worth checking. A test should render a list and confirm that the first row takes the background used when the flag is false and the next row gets stripeColor. It should also confirm that a fresh pass through the branch starts again from false.